When the remote bundle config comes back null, BundleInfoLoader never reaches either listener callback, so the caller gets no result for that load and waits. A null config should fall back to the bundle already on disk or in built-in assets, the same as a failed config load does.

Right now the config callback checks `config != null`. When it is non-null it updates the global switch, does the per-bundle check and may call `tryLoadRemoteBundle()`. When it is null the block is simply skipped. Nothing in that path reaches either listener callback, so this load produces no result. The class doc even lists the null case as an exception to the "exactly one listener result" promise. That gap is the bug: a caller relying on the callback hangs or never loads the bundle.

The error-handling path that a failed config load probably goes through is `handleLoadBundleErrorStrategy`. It degrades to local records and assets, so I'll call it in an else branch with the message "配置文件为空". I won't invent a separate fallback. I'll also correct the class comment and the inline comment, which no longer describe reality. A test should feed a null config and assert that exactly one listener result arrives, taken from the disk or asset bundle.